When Enter picks the selected item and closes a pick dialog, PzTable and the goods-group tree (PzTreeRobneGrupe) each carry their own copy of that rule. The two copies already differ in how they close the dialog. I want the pick-on-Enter behaviour defined once, so every component that picks an entity behaves the same.

Right now PzTable's Enter action finds the window ancestor of the table. If it is a PzDialog whose shouldCloseOnEnter() is true and getSelectedEntity() is non-null, it stores that entity in selectedEntity and calls closeDialog(). PzTreeRobneGrupe copies the same check with its own imports of Window, SwingUtilities and PzDialog. It assigns PzTable.selectedEntity directly and calls dialog.dispose(). I'll pull this into a public static method on PzTable that takes the component and the entity. It looks up the ancestor of that component, and only for that window checks the conditions, sets selectedEntity and disposes it.

The shared method keeps the null check, so the table still does nothing when nothing is selected. The tree still does its own instanceof Robnagrupa check before calling in, because only it knows which of its nodes count as entities. The table now disposes the window directly instead of going through closeDialog(), so I still need to check what closeDialog() does beyond dispose. The tree no longer needs its Window, SwingUtilities and PzDialog imports. A test should cover three cases: Enter in a PzDialog with shouldCloseOnEnter, Enter outside such a dialog, and Enter with no selection.